Tap protection is inconsistent across the app. Dialogs and screens use several different click helpers: setDebouncedClick, clickWithDelay and onClick from the api package, and debounceClick from ext. Pickers like the BeTypeDialog b1–b3 options should all use the one shared click guard. That way repeated-tap behaviour is predictable and there is a single helper to maintain.

BeTypeDialog sets up its three options, b1, b2 and b3, in onActivityCreated with setDebouncedClick from com.galvalin.policy.api. Each handler calls listener with 0, 1 or 2 and then dismisses. Sibling pickers do the same job through other helpers. BdStatusDialog also uses setDebouncedClick, SyOderDialog and ShareXmindDialog use clickWithDelay, VipInfoDialog and ReprotGruopPicker use onClick, and InsuredFragment uses ext.debounceClick. These helpers may not share the same interval or semantics, so duplicate taps on a dismissing dialog probably behave differently depending on the screen.

I'm standardising on clickWithTrigger from com.galvalin.policy.ext rather than keeping one of the api helpers. The ext package already holds view extensions, so it looks like the natural home. In this file I only swap the import and the three call sites. The lambda bodies stay as they are, so listener still runs before dismiss() and a null listener still dismisses. The same swap has to happen in the other dialogs, InsuredFragment and AddPolicyViewModel. After that, the old api helpers still need a check for remaining callers. A test should confirm that each option reports its code exactly once under rapid double taps and that the dialog still closes.